EklzDevice cannot apply a discount or a markup to the open document's total; only items, cash in and similar operations are available. Callers need a way to reduce or raise the running total of the current receipt, and the test device should track the change.

EklzDevice wraps each operation in a request and hands it to io.execute: the sell method builds an ItemRequest from getMode(), the department, the count and the total, and cashIn works the same way. There is nothing for a discount or a markup, so a receipt's total can only grow through items. I want a single method, adjust(discount, total), that sends one request. A flag picks Command.Discount or Command.Markup, which seems better than two near-identical methods.

The request itself negates the amount for a discount in getAmount, so the test device can add it straight into the document total, as it already does for items. For this to hold, the test device has to reset the total to zero when a document opens, or old totals would leak in. A test should check that a discount lowers the open document's total by the given amount and that a markup raises it.